The map screen's tests leave several behaviours unchecked. Nothing pins down that the gender filter in dating mode narrows the people shown on the map and is saved. Nothing covers that a guest sees no filters and is sent to sign in from the create button, with the chosen lir kind remembered. There is no check that an empty search and a second person card are refused with their messages, or that tapping a lir deleted on the server reports it as not found and opens nothing. I want tests for each of these so regressions surface.

The test class for map jobs already drives MainActivity through helpers such as startAt, googleMap, markersAt, tap, dialogView, waitFor and count. It uses OtherPhone to stand up other users on the server. The existing tests cover filters, long-press creation and the dislike/undo flow. Gender filtering in dating mode is not exercised, and neither are guest gating, input refusals or the stale-marker error path. Those are the places where behaviour depends on server state or account state, so they are easy to break silently.

For the gender filter I sign up two people, a man with gender 2 and a woman with gender 1, through OtherPhone.signUp with a JsonObject profile. Each creates a type-4 card near the point. Alice signs in with mode 2, and I wait until both markers are present. Then I open the filters dialog, pick femaleTv in ILirFiltersDlgFragment, idle the looper so the selection lands, and apply. The test should pin down three things: Bob's marker disappears, exactly one marker remains at Carol's position, and the Filters table has a row with gender = 1. Waiting on Bob's marker vanishing, rather than asserting right away, covers the refetch, which is asynchronous.

For the alert-based checks I need to read what PopupDialog shows. It is looked up through the framework FragmentManager as an android.app.DialogFragment, so I add alertTexts, which walks the dialog's decor view with a recursive collectTexts gathering TextView strings. I also add assertNoScreenOpened, which drains the shadow activity's started intents. I'm not sure an intent with a null component is the right pass condition. Probably assertEquals(null, getComponent()) is meant to fail on any explicit activity launch, and I should check that implicit intents aren't expected here.

The guest test starts the map with startAt's last argument set to true. I'm reading that flag as the guest switch, but I should confirm what it actually means, because a later test for a signed-in user passes true too. In this test the filters icon should be GONE. Tapping createFirstLirBtnTv should put PhoneFragment into R.id.container and store 1 under not_authorized_lir_type_for_create. That means the kind survives sign-in.

For the refusals, Alice already owns a type-4 card. I create it straight through the APIManager's createPromotion and wait until it returns an Integer id, so an error fails the test early. An empty search via searchOnIv then searchIv must show enter_value_for_search_ru. I idle two seconds so that alert can settle before the long press. A long press should then show the AddLirNotifView banner with text starting "У вас уже есть Я-ЛИР" and start no screen. The camera wait guards against pressing before the map has moved to the start point.

For the removed-lir path, Bob creates a type-1 lir and Alice sees its marker. Bob then calls DeletePromotion with the promotion_id. Clicking the still-present marker must eventually surface lir_not_found and open nothing. This needs imports for Gson's JsonObject, org.json's JSONObject and PhoneFragment. List, ArrayList, AtomicReference, Intent, TextView, Duration, Project and StandIn probably still need confirming among the existing imports. Each test uses a distinct latitude offset and distinct usernames so that data from other tests doesn't bleed in.